Tapping a row in the Tickets list should open that schedule's page in a webview. Right now it opens the wrong thing, because the row's id holds the schedule's caption instead of its address, so users cannot reach the ticket page.

Tickets builds one TCListObject per TCObject, and the first constructor argument becomes the row's id. Today that argument is o.get("caption"). onListItemClick then passes items.get(position).getId() straight to Actions.openWebview, so the webview is handed the caption text rather than a page address. Its own comment even admits that the caption is what gets opened. The rows show the date through Converter.datesToString and the time through the substring of "date", and none of that needs the caption as its id.

The smallest fix is to take the id from o.get("url"), keep the click handler as it is, and reword its comment so it says the id is the schedule's url. I could instead look the object up again on click, but the id already travels with the row, so storing the url there keeps things simple. A row with no "url" would probably hand null to openWebview, which is worth a look. A test should tap a ticket row and check that the webview opens with that object's url, not its caption.